The sun/moon and curve chart view can crash or render wrong labels. When onDraw runs while the background thread is still computing sun and moon times, the time lookup in textMap can come back null, and measuring or drawing that null text throws. Separately, the left-axis "centre" and "low" labels are positioned using the width of the "high" label, so they sit misaligned whenever the strings differ in length. I want the view to draw reliably during and after the background computation, skipping labels that are not ready yet, and to align each axis label by its own width.

Right now initData starts a plain Thread that decodes mGeoHash and calls dealLeftTime, dealCenterTime and dealRightTime, then postInvalidate. Meanwhile onDraw, guarded only by the null checks on mDate and mGeoHash, calls drawSunMoonView and drawYQView on the UI thread. Those methods read the fields and textMap that the worker is filling. In the label-drawing loop, textMap.get(keyList.get(i)) is passed straight to UtilityImage.getRect and canvas.drawText, in both the upper and lower branches. If the worker has not yet put an entry for that key, or is mid-write, the lookup gives null and measuring it fails. Only dealCenterTime fills textMap, per the comment, so a key in keyList may have no text at all during the first frames.

I have two problems to handle: concurrent access, and missing entries. For the first, the simplest fix that fits the existing code is to lock on textMap itself, since it is the shared object both sides already touch: the worker wraps its three deal*Time calls in a synchronized block on textMap, and onDraw wraps both draw calls in the same lock. That makes a frame see either the previous state or the fully computed one, never a half-written mix. I considered swapping textMap for a concurrent map, but that would not cover the plain time fields the left/right calculations set, which the draw code also reads; one coarse lock covers them all. The computation is short, so blocking the UI thread briefly is acceptable, and the worker holds nothing else while drawing waits. I'll update the comment in initData to say draw now waits during writes.

For the second, even with the lock, draw can run before the thread has begun, so textMap may still lack the key. Each branch should check the looked-up text for null and skip measuring and drawing that label, while still drawing the time string for that entry.

Unrelated but in the same area: the axis labels for centre and low compute their Rects from high, so the x offset mMarginLR - rect.width() - mMargin10 uses the wrong width. Each should measure its own string. The vertical offset still uses highRect.height(); I'll leave that, since the heights of those short strings are probably equivalent and the ask is about alignment by width.

For testing, I'd want a case where onDraw runs with an empty textMap and does not throw, still drawing time labels; a case where draws are triggered repeatedly while initData runs, with no exception and final labels present after postInvalidate; and a check that the centre and low labels' right edges line up at mMarginLR - mMargin10 when their strings differ in width from the high label.